The new-friend screen is fragile. It can crash when the user clears the list, or when a refresh event arrives before any friend requests have been loaded. This happens because the in-memory list may not exist yet.

When a pending request turns out to be already accepted, its status change is written to the wrong database. On the next load the request shows up as pending again.

Sorting by creation time also gives inconsistent results when timestamps are missing. It can break the sort or make the order unpredictable.

The screen should refresh and clear reliably, persist accepted status, and order requests newest first, with entries that have no timestamp placed consistently.

The activity keeps `newFriendBeenList` as a field and reassigns it from `friend_DB.findAll(...)`, which can return null. The clear-confirm dialog handler, `showNewFriendView`, and the agree-event handler for `fromType == 2` all call `newFriendBeenList.clear()` without checking it first. So a null list throws before the adapter is updated. In the two event handlers I only need to guard the `clear()`, because the field is reassigned right after and the existing `null != newFriendBeenList` check covers the rest. The dialog handler is different: it passes the list to `newFriendAdapter.addAll` afterwards. There I create an empty `ArrayList` when the list is null rather than skipping the calls. That keeps the adapter path the same and avoids handing it a null.

In the loop that marks a request as accepted, `newFriendBean` is read from and belongs to the new-friend data in `friend_DB`, but it is saved through `imDB`. The update therefore lands in another store, and the next `findAll` on `friend_DB` still sees status "0". Saving through `friend_DB` fixes that. I should still check that `imDB` isn't intentionally mirroring this table anywhere else.

The comparator sorts descending by `getCreate_time`, but both null branches return -1. Comparing A to B and B to A can then both say "less", which breaks the comparator contract and can make `Collections.sort` throw or order things arbitrarily. The fix is: return 0 when both times are null, -1 when only B's is null, and 1 when only A's is null, so entries without a time go last. Tests should cover clearing with a null list, an event arriving before the first load, the persisted status after reload, and sorting a mix of null and non-null times in both argument orders.